The app's shared runnable for delayed tasks lives in the androidx.activity package as i_2. It is a name that explains nothing and sits in a package the app doesn't own. It should get a descriptive name in the app's own package, with every call site, comment and test message updated to match.

In VCPhrasesView, after infoDialog.show(), a task is posted on the dialog's decor view to run 1000 ms later via new i_2(19, this). i_2 is one Runnable that dispatches on an int kind over a target object. Other activities use it too: kind 17 in VCBatWordsX, 20 in VCWordGuess, 21 in WordPuzzleRunnable. Its name and its androidx.activity home make every call site hard to read. It also puts app code inside a library namespace, where it could clash.

I'm moving the class to app.quiz as PostedTask and keeping the constructor signature and kind numbers unchanged. That makes this a pure rename with no behaviour change. Here that means swapping the import and the constructor call. WordPuzzleRunnable uses a fully qualified name, so it needs its own fix, and c_2 in VCTargetGame gets the same treatment. Test assertion messages that mention i_2 should be renamed too. The existing timing tests in VCWordGuessTest and VCBatWordsXTest should still pass without changes. Any other references in the project still need a search.